The invite-friend bottom sheet compares the authority layout's visibility against a bare 0 to decide whether a tap should be ignored. Readers must recall that 0 means visible. The check should say this directly, as part of a cleanup of raw visibility numbers across the views.

In CallingInviteFriendBottomSheetFragment, the tap handler reads roomAuthorityLayout and returns early when it is non-null and getVisibility() == 0. It does this so the authority picker is not opened twice. A comment has to explain that 0 is VISIBLE, which shows the literal is hard to read. Using View.VISIBLE keeps the value, so the early return still fires in exactly the same cases. A null layout still falls through, and INVISIBLE or GONE still proceed to read chatRoomAuthority from the view model. I prefer the framework constant over a local named constant or a helper, because the other views being cleaned up use View.VISIBLE and View.GONE too.

I need to confirm that View is imported in this file, since the picker code probably doesn't reference View by name yet. The explanatory comment could then be shortened. Nothing changes at runtime, so a test would only pin down the existing behaviour: a second tap while the picker is visible is ignored, and a tap while it is hidden opens it.